The search view's query pipeline is very hard to maintain. It is written with single-letter types and methods (`com.b.a.c.a_2.a`, `.a(...)`, `.b(...)`, `rx.a.b.a_2.a()`), and the text-change handler takes an equally opaque event type. No one can tell which operator does what, or check it against the comment above it.

The code should use the real, readable text-change binding and RxJava API. Behaviour stays the same: wait 1000 ms after typing stops, update the UI on the main thread, search off the main thread, and show results on the main thread.

Today `setupQueryObservable` chains `.a` and `.b` calls whose meaning I can only infer from the comment and the argument types. The comment says it waits 1000 ms after the last change, touches the UI on the main thread, searches on the computation scheduler, then delivers back on the main thread. Matching calls to that: `a(1000L, MILLISECONDS)` is `debounce`. `a(scheduler)` is `observeOn`, and `rx.a.b.a_2.a()` is the Android main-thread scheduler. `a(Action)` is `doOnNext`, `b(Func)` is `map`, and the final `b(SearchResultsAction)` is `subscribe`. The source is `RxTextView.textChangeEvents`, and its event type is `TextViewTextChangeEvent`, whose `b()` returns `text()`. I'll make `onTextChanged` and `SearchEventValueFunc` take that type and call `text()`.

I use `observeOn`, not `subscribeOn`, to move the search to the computation scheduler. The text watcher must be registered on the main thread, so the thread switch belongs downstream of the UI side effects. This is purely a rename, so the order of actions and funcs must stay exactly as it is. Other files using the same single-letter style probably need the same treatment and are worth a look.

A test should use a test scheduler and pin down three things:
- a burst of edits yields one search only after 1000 ms of quiet;
- results reach `SearchResultsAction` on the main thread;
- `onTextChanged` shows the clear button and hides the voice icon for non-empty text, and does the reverse for empty text.